The model classes in tech.welrelor.staff.checkin, such as Employee, Company, Pairing and PayrollLine, and their serializers route parameter null checks and field equality through E1.l_2.e and E1.l_2.a. Those names are unclear and say nothing about what they do. The goal is for every one of these call sites to use the standard Kotlin runtime helpers instead, so readers see plain null-check and equality semantics and nothing changes in behaviour.

Right now Employee's serializer calls l_2.e(decoder, "decoder") in deserialize and l_2.e on encoder and value in serialize. Its equals compares id, code and name with l_2.a. Going by the argument shapes, e is a parameter null check and a is a null-tolerant equality, but the name E1.l_2 hides that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly that meaning. I'm switching to those rather than renaming l_2 in place, because the rest of the code can then rely on a well-known runtime class. It would still be worth confirming that l_2.e throws for a null argument the way checkNotNullParameter does, so the exception behaviour doesn't shift. Employee still uses E1.j_2, so only the l_2 import goes and the Intrinsics import is added.

The same replacement has to happen in Company, Pairing, PayrollLine, AttendanceSummary and Api$Latest, and in UpdateDownloadJob, which uses the fully qualified E1.l_2 for the file comparison and the url check. Other callers probably remain and need a search. A test should check that equals still treats null fields and equal fields as before, and that deserialize rejects a null decoder with the "decoder" parameter name.